The test base has no support for the background sync. A test needs two things it cannot do today: press a view the way a finger does, so the print panel's refresh fires, and wait for the sync thread to finish a cycle before checking results. There is also an isolation problem. A dialog left open by one test can come back in the next one. Tests for new data, no changes and a failed refresh all depend on these.

In the shared base, stopAll tears down the activity controller and the update checker after each test. It does nothing about dialogs. AlertDialogs keeps its dialog in a static and shows it again while it is showing, so a dialog from a failed-sync test can leak into the next test. I will dismiss ShadowDialog.getLatestDialog(), if there is one, during teardown, after the controller is destroyed. Changing AlertDialogs itself to fix this would touch app code only to serve the tests, so I keep the fix in teardown.

For touching, performClick is not enough. The app's touch listeners act on ACTION_DOWN, so a click would probably never reach them. The helper will dispatch a down event and then an up event, then idle the main looper so any posted UI work runs. I make it static and public so other tests can use it.

To wait for sync, I count the data answers the stub back office has given. The first load is one answer, so waiting for two means one sync cycle has finished. Counting alone is not enough, though. The thread could still be applying the data. So I also require Main.updateChecker to be non-null and in TIMED_WAITING, meaning it is asleep again. The count uses greater-than-or-equal, so a cycle that runs early cannot cause a missed wait.

The new sync tests should pin down three cases. New data rebuilds the menu, downloads the new file, removes the orphan file and updates VERSION_DONNEES. NO_CHANGES leaves the same view in place with no toast. A stopped back office shows the error badge and a toast.